The data-binding classes for the comment block on the book detail screen, and related screens such as the VIP product item and the book rack, refer to the mvvmhabit click-command type and its view helpers through opaque names like `me.goldze.mvvmhabit.a.a.b_2`, `e.a` and `e.c`. Nobody reading these bindings can tell what they call. They should use the library's real, readable names for the binding command and for the view adapter's click and reply-view helpers. This lets the bindings be understood, and lets them compile against the library as it is published. Behaviour must stay the same.

In `executeBindings` of `CommentItemBinding3`, four local variables (`vmComment1`, `vmComment2`, `vmEditComment`, `vmMoreComment`) are typed `me.goldze.mvvmhabit.a.a.b_2<View>`. The click bindings go through `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, vmSelfViewGet)` for `editCommentIcon` and `moreCommentText`. The two comment layouts are wired with `e.c(layout, command)` under the `0x30` mask. The names say nothing. Sibling bindings (`CommentBinding`, `DetailCommentBinding3`, `VipProductBindingImpl`, `BookRackBinding2`) make the same calls. So this is one rename across the binding layer, not a fix in one class.

The readable names in the library are `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Its methods are `onClickCommand` (view, command, the `false` flag, the self-view string) and `replyCurrentView` (view, command). I keep fully qualified names in this class, as it already does. `CommentBinding` imports the type, so there I swap the import. I could add a thin local wrapper that forwards to the opaque calls, but that keeps the unreadable names alive and hides what the library offers. Pointing straight at the library's real API is simpler and is what the other bindings move to.

The dirty-flag masks and argument order have to stay exactly as they are. Both click bindings still receive `vmSelfViewGet`, so a change to selfView alone still rebinds both. The reply-view calls still run under `0x30`. Only the type and method names change. I should check that `BindingCommand` is generic in the same way, since `VipProductBindingImpl` uses it with both `Object` and `View`. I should also check that the real methods accept those parameter types, so overload resolution does not pick something else. The view models that expose these commands, probably `DetailViewModel.CommentViewModel` and `BookRackVM`, must declare the same `BindingCommand` type, or the assignments will not compile. The layout XML binding attributes probably need a look too.

To test it, the project should build, and a binding test should confirm the behaviour. Tapping `editCommentIcon` and `moreCommentText` should fire the matching commands. The two comment layouts should hand their views to the comment1 and comment2 commands. Changing only selfView should rebind both click handlers.